A game's main script can choose which record holds its game archive and which holds its super-system variables, and it can save both along with the runtime. Nothing yet shows that this survives a restart. After the engine is stopped and started again, the same script should get back its super-system variables and the runtime of its own archive, not of archive 0, and continuing should restore the scene, the heroes and the archive variables. Separately, a per-archive save record should not need its author to register it with the engine by hand.

The current save test drives the engine straight from Java. It starts on archive 0 and checks that the runtime read at start comes from `records/0`. By hand, it registers an anonymous `SaveRecord` through `addRecordListener` and counts how often it reloads as the archive id is set. It saves, continues and deletes archive 2, and then saves and deletes super-system variables in record 4. All of this happens inside one engine lifetime. So it never shows that anything written is read back after a restart, and it never goes through the script calls a real game uses.

The situation I care about is this. The main script calls `hs_main.setSuperSystemVariatesRecordID` and `hs_main.setGameArchiveRecordID` while it starts. Every later read at start then has to use those ids. The old comment says plainly that the runtime came from archive 0's record. A game that keeps its archive in slot 3 would therefore get the wrong clock, or its super-system variables would not be there at start. The test should describe that situation end to end, from the script.

`SaveRecord`'s constructor now adds itself to the engine's record listeners whenever an engine exists. Because of this, the manual `addRecordListener` in the old test is no longer how the class is meant to be used. If I kept it, the record would probably be registered twice and the reload count would be off. I am dropping that part along with the `DataInputStream`, `DataOutputStream`, `ByteArrayInputStream` and `SaveRecord` imports. The direct checks of `deleteSuperSystemVariate` and of reload counting go too. I still need to look at whether another test covers them, so that nothing goes untested.

The new test builds a rig whose main script sets super-system record 5 and archive 3. Variables of type 0 belong to the super-system record and type 1 to the archive. From script, it creates an actor, places it as hero 0 through `Packages.app.scene.Scene`, and sets a stat to 77. It sets the two variables to 9 and 8 and calls `saveGameArchive`, `saveSuperSystemVariates` and `saveRuntime`. I note the runtime, then pause, stop and destroy the controller. Only after that do I write 1000000 into `records/0`. That way a read from the wrong slot shows up clearly, and the engine's own shutdown cannot overwrite the value.

After `rig.start()`, the super-system variable must already be 9. The archive variable must still be 2, not the saved 8, because the archive has not been continued yet. The runtime must be at least the noted value and below 1000000, which proves it came from archive 3. I then set load event handlers, call `continueGameLoad` from script and wait for `start1`. At that point the current scene is 3, hero 0's stat is 77 and the archive variable is 8. Last, I switch to archive 0 and check that the runtime now reflects the 1000000 planted there. I also check that archive 3 exists, can be deleted and is gone afterwards.

Some edge cases need care. The runtime check uses a range and not equality, because time passes between saving and restarting. The variable is compared with its value before continuing, which checks that archive data does not leak into start-up. The restart has to be a real stop and destroy, not just a second `started` on a live engine. The new `Rig` constructor and `config` call carry the script and variable layout; I still need to check that their argument order matches what I intend.